The data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids such as 2131431329. Those values only hold for one particular resource build. If layouts or ids change, the numbers go stale and bindings silently look up the wrong views. The tables should key on the symbolic view ids so they stay correct across builds.

In ActivityMyDraftsBindingImpl the static block maps four hard-coded integers to binding slots 2 through 5. The slots correspond to the constructor parameters rdbTopic, rdbAnswer, rdbSpecialMessage and draftsViewPager. Nothing ties those integers to the resource table. Once aapt assigns ids differently, the binding would fetch the wrong view or null. The fix is to replace each literal with its R.id constant: rdbTopic, rdbAnswer, rdbSpecialMessage and drafts_view_pager. It also needs the import of com.velrevik.dhandroid.R, because the class currently imports only BR from that package.

I keep every slot number as it is. Only the keys change, so the view-to-slot pairing the constructor relies on is preserved. The same substitution applies to the sibling binding classes that register id-only views, such as the recent topics, replied topics, forum info and top commenters bindings. Each of them also needs the R import. I still need to check that every named id actually exists in the layouts, or compilation will fail. A useful test inflates each binding and asserts that each id-mapped field is non-null and has the expected view type.